In the car selection list, rows that get recycled can keep the look of the last row. When a view that once showed the last row is reused for another position, it still shows the clear icon and has no compound drawables. Every row except the last should look as designed, whatever happened to its view before.

Right now the bind method in CarSelectAdapter sets the name for every row, but only changes the clear icon and drawables for the row at position getValues().size()-1. For that row it makes iv_select_car_clear visible and strips the compound drawables from tv_select_car_name. No other row has its clear icon or drawables touched. Because views are reused, that last-row state sticks to the view, and it shows up again when the same view is later bound to an earlier position.

I could hard-code the non-last state, such as setting the clear icon to GONE and reloading a drawable resource. But I don't want to copy values from the layout here. Instead, the first time a view is bound, I store its original compound drawables and the clear icon's visibility as tags on the views themselves, keyed by their own ids. For every non-last position I restore from those tags. This works because a view's first bind happens before anything in this method changes it. A test should scroll or rebind a view from the last position to another position and check that the drawables and the icon visibility match a freshly inflated row. It should also check that the last row still shows the clear icon with no drawables.